The solver class produces a string of "unused variable" and "value assigned but never read" warnings. Several methods declare locals that only receive a value and are never read, or copy an existing index or field into a second name for no reason: the duplicate-check code, the fullness check, the reduction loop and the backtracking routine. The noise hides warnings that matter and makes the checking code harder to read. I want these methods to compile cleanly without those warnings and read plainly, with solving and validation behaviour exactly as it is now.

The class has a handful of spots where a local is written and then never read. In the reduction loop inside the solve path, each cell is tested with `(value = grid[i][j]) != 0` to skip filled cells, but `value` is never used after that. `isFull` does the same with `(value = grid[i][j]) == 0`. The two places that count how often a value occurs in its row, column and 3×3 box copy `i` into `ii` and `j` into `jj`, then assign each cell's absolute value to `othr` inside the comparison, and `othr` is never read. `backtrack` begins by copying `this.grid` into a local `grid`. All of these draw warnings, and the copies make a reader wonder whether the indices or the array are meant to diverge from the originals somewhere, which they do not.

The fix is to drop the dead names and compare directly. Each `if((othr = (short)Math.abs(grid[...])) == value)` becomes `if((short)Math.abs(grid[...]) == value)`, the row and column loops index with `i` and `j` directly, and the two cell tests compare `grid[i][j]` against zero without assigning it. The cast to `short` and the `Math.abs` stay exactly where they are, so negative cells still match their positive value and the comparison type is unchanged. The box walk keeps its unrolled shape: three cells, `pi++`, three cells, `pi++`, three cells, with the same `pj + 0`, `pj + 1`, `pj + 2` offsets, so the count and the `occurs > 1` cut-offs work as before.

I considered folding the unrolled box check into a nested loop, or sharing the row/column/box counting between the two places that duplicate it. Both would be nicer, but they change structure rather than just removing noise, and the hard-coded 3×3 box arithmetic would invite questions about `n` and `m` that are out of scope here. Keeping the existing layout keeps this a mechanical, easily reviewed cleanup.

For `backtrack`, deleting the local `grid` means every later `grid` reference in that method resolves to the field instead. That is equivalent only if nothing inside `backtrack` or what it calls reassigns `this.grid` while it runs; the local was a snapshot of the reference, not a copy of the array, so in-place writes behaved the same either way. I still need to check the method body to confirm the field is never rebound there. Likewise, in the reduction loop and `isFull` I need to be sure `value` is not read further down in the same scope; if it were, removing the declaration would stop compilation, so the compiler will catch any miss.

Edge cases are few because nothing observable changes. Negative cells still count as filled in `isFull`, since the test is still equality with zero, and the comment saying so stays. The early `continue` and `return` when a value occurs more than once in a row, column or box fire under the same conditions. No other file should need touching, since no signatures or visible members change.

Tests should pin behaviour rather than the cleanup itself: a known puzzle still solves to the same grid, `isFull` returns false when any cell is zero and true when all cells are nonzero including negative ones, and the duplicate check still rejects a value repeated in a row, in a column, and within a single box, while accepting the same value placed once in each. Running the existing suite before and after, plus a compile with warnings enabled showing these warnings gone, should be enough.